The two screenshot helpers for activities and dialogs each repeat the same render-to-PNG code. Any fix to how screenshots are drawn or written, such as bitmap sizing, output location or compression, has to be made twice, and the copies can drift apart. I want one shared path, with both helpers behaving exactly as they do now.

Right now `save(Activity, String)` takes the window's decor view and creates an ARGB_8888 bitmap. It clamps each dimension to at least 1 with `Math.max`, draws the view onto a Canvas, makes the `target/screens` directory, and writes NAME.png at quality 100 inside a try-with-resources stream. `save(Dialog, String)` starts from its own decor view and, judging by its opening lines, goes through the same steps. The only real difference is where the root View comes from. The clean fix is a private `save(View root, String name)` that holds the bitmap and file logic once. The two public overloads then just fetch the decor view and delegate.

I keep the helper private so the public API stays the same. A View overload can't be confused with the existing ones, because Activity and Dialog are not Views. The clamping to 1 pixel must survive unchanged, since an unlaid-out view reports zero size and a zero-size bitmap would probably fail. No callers need to change. A test should save both an activity and a dialog and check that each PNG exists under `target/screens` with non-zero dimensions.